On screen, a table cell's background fill doesn't show correctly under its contents the way it does in print. Also, when the caret is placed at a table cell itself, nothing shows, because a cell's view takes no marker the way a paragraph's doesn't. Cells should paint their fill beneath their text, and the caret should land in the cell's first piece of content.

Today paintComponent fills the clip, paints the highlights, and then calls draw once with a fresh WmiRenderContext. Printing draws in two passes: layer 1 for backgrounds such as a table cell's fill, then the contents. With a single pass the cell fill probably lands in the wrong order relative to the text, or isn't drawn in the right layer at all. So I'll reuse one context, set the active layer to 1 and draw, then set it to 2 | 32768 and draw again. Keeping the printing path's layer scheme seems better than adding a special case to the cell view. Highlights still go first, and the caret paints after both passes.

For the caret, positioning already redirects a paragraph's view to its first leaf through ModelSearch.findFirstDescendant with byLeaf. A WmiTableCellView has the same problem, so I'll add it to that check and look the view up only once. If the cell has no leaf, the target stays the item, as for paragraphs. Tests should pin down two things: a filled cell's text stays visible over its fill, and a caret placed at a cell ends up on its first leaf.